The AccountEvaluatorTS check in ProgramsTest only asserts that the output contains no "? No" lines. That passes even when the program prints nothing or runs only some of its cases. The test should confirm that every expected case actually ran and answered yes.

Right now the AccountEvaluatorTS assertion counts matches of "\\? No" in the captured output and expects zero. That is a purely negative check. If the program printed nothing, crashed before reaching its cases, or ran only some of them, the count would still be zero and the test would pass. The neighbouring checks for PriceComputerTS, DecTS and EncTS each count a positive marker ("Expected\\? Yes") against a fixed number, and TypeCreatorTS pairs a positive ": OK" count with an absence check on "FAILED".

I want the same positive form here: count "\\? Yes" and require 18 occurrences. That count is my working assumption for how many cases AccountEvaluatorTS runs, so I probably need to confirm it against the program's output. The pattern has to stay in the same escaped form the other asserts use, because count apparently treats its argument as a regex.

An exact count is stronger than a lower bound. It also catches the case where cases silently disappear. Any single "No" answer drops the count below 18, so the old zero-"No" assertion is covered by the new one and can simply go.